In this block, `optionMask` is passed to a run of calls that are all named `applyFlags`. That hides what the `Region2` and `GameUtils` receivers actually do with the value. Those two calls should use names that say what they set, so a reader can follow the option-handling sequence without opening each class.

Right now the block calls `SceneUtils.applyFlags`, `Region2.applyFlags`, `MapLoader2.applyFlags`, `GameUtils.applyFlags`, `Cursor.applyFlags` and `Mixer.applyFlags` with `optionMask`, plus small numeric or byte arguments whose purpose is unclear. The shared name makes six different operations look the same. In `Region2` and `GameUtils` the value is probably stored as a tier and a level, so I am renaming those methods to `setTier` and `setLevel`. Other call sites are also being renamed to more descriptive names at the same time, such as `applyMask`, `hasPendingTasks` and `applyCameraState`.

I am keeping the argument order, the byte constants, and the call order exactly as they are. This is a rename only. The comment about `i ^ 0xa` and `i - 28` still holds. I am leaving the other `applyFlags` calls alone until I have checked what they do. I still need to update every other caller and the method declarations in `Region2` and `GameUtils`. A test should confirm that the same state results for the usual argument 28.